The cast tests carry duplicated plumbing. The test class covering the legacy screens and the playback test class each keep a private copy of the same helper. That helper asks the app's local media server for the content a cast device was handed, and the two copies are identical. In the legacy test class, two album-screen tests also repeat the same four lines to open an album and wait until its tracks are listed. Consolidate these so a change to how tests reach the cast server, or how they open an album, is made in one place. Test behaviour should not change.

Right now the legacy test class and the playback test class each define a private static fetch(int port, String url). Both build an HttpURLConnection to 127.0.0.1 on the given port, with a path of "/?" followed by Uri.parse(url).getEncodedQuery(). Both return the response body read fully from the input stream. Only the Javadoc wording differs, "cast server" in one and "media server" in the other. The cast tests use it to check that what the device was told to play (getContentId of the media info) actually resolves to the right bytes, such as "album track 2" or "track 3". Two copies means two places to fix if the server's URL scheme changes, and that kind of drift is easy to miss.

The natural home is Host, the package-private test support class both tests already call (Host.launch, Host.settle). I'll move fetch there as a static method. I'll declare it to throw IOException rather than Exception, since only the connection and stream can fail. The call sites sit in test methods declared throws Exception, so the narrower clause costs nothing. I'd rather not make a new utility class. Host already collects the "things the test harness does on the app's behalf" helpers, and a cast device fetching from the app's server fits that. Its Javadoc should describe it from that angle: the device asks the server at its port on this machine for the path and query of the URL it was given.

With fetch gone from both test classes, their imports of android.net.Uri, java.io.InputStream, java.net.HttpURLConnection and java.net.URL become unused and should go. StandardCharsets stays, because both still decode the fetched bytes. Host in turn needs those four imports added. It already imports java.io.IOException, so that one comes free.

Separately, albumScreenShowsTheAlbumsTracksAndPlaysFromATappedOne and albumScreenCastsToTheDevice both do the same sequence. They launch a home activity, call PlaybackHelper.openAlbum with the track's albumId, and build the AlbumActivity from the intent shadowOf(home) recorded. Then they settle until album.albumFragment.adapter.getItemCount() is above zero. I'll fold that into a private static openAlbum(Track) in the legacy test class that returns the AlbumActivity. It stays local rather than moving to Host, because only this class opens album screens this way and it depends on AlbumActivity internals. Taking a Track rather than an albumId keeps call sites readable: openAlbum(find(settings, "Glasshouse")).

One edge to watch: the home activity was a local in each test. Neither test seems to use home after getting the album, but that still needs a check, because moving it inside the helper only works if nothing later in either test touches it. The settle condition must stay exactly the same. The first test asserts a count of 4 and the second clicks position 1, and both rely on the adapter being populated before they go on.

No new behaviour needs testing. The existing assertions are the check: the fetched body still equals "album track 2" and "track 3", and the album screen still shows title "Slow Bloom" with four rows. If those hold after the move, the shared helpers behave like the copies they replace. I'll also make sure no other test class keeps its own fetch that could switch to Host's version.